The mooring buoy bottom sheet crashes when the system recreates it, for example after a rotation or when a killed process is restored. It comes back without its buoy or listener. Instead of crashing on null data, it should simply close.

Right now `setupDialog` calls super, then inflates the content view and goes straight on to `reloadDateView` and `loadBoueeLayout`. Those methods read `activity`, `currentBouee` and `currentDate`, and the field comment says these public fields must be set before setup. When the caller creates the sheet, it assigns them. When the framework rebuilds the fragment after rotation or process restoration, it calls the no-arg constructor, so those fields are null and the first dereference throws.

I could persist the buoy in the arguments bundle and rebuild it. But the listener and activity reference can't be serialized that way, so a restored sheet would still be half-wired. Closing it is simpler. Right after super, I check `currentBouee == null`, call `dismiss()` and return before inflating anything. I check only the buoy and assume the other fields are null in the same cases. A test should recreate the fragment and confirm it dismisses without throwing. I'll also update the field comment to match.